The store factories in the lap-time measurement area take their dependencies through a supplier type imported from `unnamed.ValueSupplier`, instead of the standard `javax.inject.Provider` that the rest of the injection setup works with. `LapTimeMeasureTrackDetailStore_Factory` is one of them. Its constructor, `create` and `provideInstance` accept only that supplier type. This makes it awkward or impossible to pass in the providers the injection framework hands around. These factories should take ordinary `javax.inject.Provider` values so they wire into the dependency graph like any other factory. How they build stores should stay the same.

Today `LapTimeMeasureTrackDetailStore_Factory` implements `dagger.internal.Factory<LapTimeMeasureTrackDetailStore>`. It holds four suppliers, typed as `ValueSupplier`, for the `Application`, the `Dispatcher`, the track-info action creator and the line-setting-info action creator. The constructor, the static `create` and the static `provideInstance` all take these four in the same order. `provideInstance` calls `get()` on each one and passes the results to the store's constructor. The doc comments say each call builds a new store and that suppliers are only read when an instance is built. Where `ValueSupplier` comes from is unclear; its package is just `unnamed`.

The problem is the type, not the logic. Dagger's `Factory` is itself a `javax.inject.Provider`, and the component code that calls `create` probably passes Dagger providers or other factories. A parameter typed as some other supplier interface does not line up with that. Unless `ValueSupplier` happens to be a supertype of `Provider`, which I doubt, callers either fail to compile or need adapters. The natural fix is to type every field and parameter as `javax.inject.Provider<T>`, the standard interface this generated-factory shape is built around.

I considered the alternatives the code suggests. One is to keep `ValueSupplier` and make it extend or wrap `Provider`. That keeps an extra, unclear abstraction in every factory and still forces conversions at each call site. The other is to change only the constructor and leave `create` and `provideInstance` as they are. That would split the API, because `create` just forwards to the constructor. Switching the import and every use to `Provider` in one pass is simpler and leaves nothing half-converted.

The call bodies need no change. `Provider` declares `get()` as well, so `provideInstance` still reads each supplier once per build, in the same order, and constructs a new store. Field names already end in `Provider`, so nothing needs renaming. The doc comments about no caching and lazy reads stay true. One edge case is any code outside these factories that builds a `ValueSupplier` by hand, such as a test or a hand-written module, and passes it in. Those call sites need a look once the signatures change. After the store factories are converted, `ValueSupplier` itself may have no users left; I will check before deciding whether it can go.

The same substitution has to happen in the sibling factories that use this pattern. `CommonLapTimeMeasureStore_Factory` has nine suppliers and `LapLinePassJudgmentStore_Factory` also has nine. `LapTimeMeasureTrackManageStore_Factory` has six, two of which are set as fields after construction. There are probably more elsewhere in the project, so I should search for every import of `unnamed.ValueSupplier` rather than trust a list. In each file the parameter order must stay exactly as it is, because it has to match the store constructors. Several parameters are action creators whose order matters, and a swap would only be caught where the types differ.

For tests, the main check is that the injection component compiles and resolves these stores with the factories taking plain `Provider` values. A unit test per factory can pass simple `Provider` lambdas. It should confirm that `get()` returns a non-null store built from those exact values, and that two calls give two distinct instances. It should also confirm that no supplier is read before `get()` is called. For the track-manage factory, the test should also check that the two field-injected dependencies are set on the result.